The texture-view video renderer is hard to read and maintain because many parameters and locals have generic or unclear names. Examples are `i`, `j`, `flag`, `s`, `surfacetexture`, `ai1`, `ai2`, `ai3`, `aeglconfig` and `e2`. These appear in the public setters, the `SurfaceTextureListener` callbacks, the EGL setup on the render thread and the `FrameRenderer` interface. A reader cannot tell a width from a height, or what a boolean means, without tracing each call. The names should say what each value is. Behaviour, public signatures and logging must stay exactly the same.

The class queues most of its work onto a render thread. Setters such as `setHwDecode`, `setFilter`, `setRotation`, `setVideoSize`, `setRenderMode` and `clearLastFrame` each wrap their argument in a task and post it. The available callback records the texture size and either builds or reuses the render thread. `RenderThread.run` initialises EGL, chooses a config, creates a window surface and context, and then loops over `awaitAndDrawFrame`, swapping buffers when a frame is drawn. Throughout this code the names give no meaning. `setVideoSize(int i, int j)` does not say which is width, and `stopRender(boolean flag)` hides that the flag is passed to `textureHelper.clearLastFrame`. In the EGL block, `ai1`, `ai2`, `ai3` and `ai` are really the version output, the config count, the config attributes and the context attributes.

I mean to rename only. Each new name comes from how the value is used. The `stopRender` boolean becomes `clearLastFrame`, the `awaitAndDrawFrame` result becomes `drawn`, and the `eglChooseConfig` arguments become `configAttribs`, `configs` and `configCount`. The comment that explains `ai2[0]` needs rewording to `configCount[0]`, or it will point at a name that no longer exists. The `FrameRenderer` interface also gets `param`, `clear`, `width` and `height`. Java parameter names are not part of the method signature, so implementers elsewhere need no change. I still want to check that none of them relies on the interface's names in documentation.

The main trap is shadowing, because the class already has a field `surfaceTexture`. In `onSurfaceTextureDestroyed`, the check `!surfacetexture.equals(surfaceTexture)` compares the incoming texture with the retained field. If I named the parameter `surfaceTexture`, that check would silently compare the texture with itself and always take the retain branch. `onSurfaceTextureAvailable` also reads the field, in `surfaceTexture == null || !retainSurface`. For these reasons all four listener callbacks get the parameter name `texture` instead.

Inside `RenderThread.run`, I do want the local that holds the view's texture to be called `surfaceTexture`. Before doing that I need to confirm what it could shadow. The thread holds its owner through a `WeakReference`, so it is probably a static nested class, and there the outer field is out of scope. If it turns out to be an inner class, I must check that nothing later in that block expects the outer field. The local is only used for `surfaceRef` and `eglCreateWindowSurface`, so either way the meaning holds.

A few smaller points need checking as well. Renaming `e2` to `e` and `exception1` to `exception` is only valid if no enclosing catch or local already uses those names. The compiler would reject a clash, but I want to look first. The local `framerenderer` becomes `frameRenderer`, and I leave the statements around it exactly as they are, because this pass changes names only. The Chinese comment before the swap and the existing log strings, including their spellings, stay as they are so that log searches still match.

There is no new behaviour to test, so what matters is that the code compiles and works the same. A test should pin down the destroy callback. A destroy with the retained texture must return false and set `retainSurface`, and a destroy with a different texture must return true. That is the case a careless rename would break. Beyond that, a normal playback run that resizes the view, rotates, and switches hardware decoding should still render and log the same lines.